Several names in the merchant screens don't say what they hold. The color helper's parameter is called `profilePicture`, but it receives a merchant logo URL. A loop variable for a section entry is named `map`, and a list of visited merchants uses a singular name. Rename these so readers don't misread what flows through the code.

In `MerchantDetailsActivity`, `applyColorBySource` takes a String and passes it straight to Picasso's `load`. The bitmap is delivered to the target held in the field named `logoTarget`, so the value is a logo URL, not a profile picture. I'll rename the parameter to `logoUrl` and update its one use inside the method. The signature keeps the same type, so callers compile as before. No behavior changes: the `DEFAULT_VALUE` fallback and the palette lambda stay as they are.

I'm doing the other naming fixes in the same pass. In the fast-scroll adapter, the loop variable `map` becomes `section`. In `MerchantDetailViewData`, the field, constructor parameter and getter take the plural `visitedMerchants`. The getter rename breaks its callers, so the `ViewModel` subscription and the `visited()` helper in `WebBrowserActivityTest` both need updating. A full project search should confirm nothing else calls `getVisitedMerchant`. The existing tests should pass unchanged, since the behavior is identical.